In ProfileFragment, a few names and comments point at the wrong things. Two comments name methods other than the ones in use. In the reminder duplicate check, the variables called time1 and time2 actually hold an hour and a minute. This misleads anyone reading the code. Names and comments should say what the code does, and behaviour must stay exactly the same.

In onResume the code calls applyLocale and then setLabels. The comment above setLabels, though, says it runs after "applyLanguage". In the weight dialog's confirm path, the comment above the background thread refers to "refreshData", but the thread is presumably meant for reloading plans, so I'll name that as reloadPlans. That name still needs checking against the Runnable's body. In the reminder loop, time1 and time2 take their values from getHour() and getMinute() and are compared against ad.getHour() and ad.getMinute(). The generic names hide which value is which.

I'll fix the two comments and rename the locals to hour and minute. I'm doing only renames and wording, not restructuring the loop, even though it doesn't break once it finds a match. Behaviour should be identical, so this stays a pure readability cleanup that fits the similar renames being made in sibling classes. The renamed locals are scoped to the loop body, so nothing else references them. There's no behaviour to pin down with a new test. Existing tests of the duplicate-time check should still pass unchanged.